Tapping a channel in the channel list should hand that channel to the list's click callback, just as tapping a podcast show card hands over its item. The shared click handler cannot serve the channel item today, because its callback type and interfaces do not match what ChannelItem works with.

The a8 handler is a small class that several click sites share, picked by `kind`. Today only kind 12 is documented: it carries a podcast show card and passes it to `onClick`. It implements only `hi.a_2` and stores its callback as `hi.k_2`. ChannelItem, as its restart block shows, takes `onClick` as an `hi.Function1`, and its remembered click lambda is probably built from this shared handler with the channel as `item`. So I am retyping `onClick` and the constructor to `hi.Function1` and adding `hi.Function0<Object>` so the handler can be used as a no-argument click action. This reuses the existing kind dispatch instead of adding a separate lambda class for one call site.

The dispatch body that picks what each kind does falls outside what I am editing, so it still needs a look. Kind 28 must call `onClick` with the channel, and kind 12 must keep working now that the field type differs. Every constructor caller also needs a look for the new parameter type. A test should check that clicking a channel item calls `onClick` once with that exact channel, and that the show card still receives its item.